On the video immersion screen, the list adapter's view-holder callbacks go to a separate listener object instead of the one the activity uses. Holder attach, detach and recycle events, plus the playing item, item taps and returns from detail pages, should all reach that one listener.

The activity keeps a private adapterListener that constructs a fresh ViewHolderListener() and passes it to immersionAdapter.setViewHolderListener during setup. That instance is private to this wiring, so whatever the activity does elsewhere with its viewHolderListener never sees the adapter's callbacks. The shared interface only declares onViewHolderAttached, onViewHolderDetached and onRecycled, so a video list cannot report the holder that starts playing, a tap, or a return from detail through it. I plan to drop adapterListener and pass viewHolderListener instead. Keeping two listeners and forwarding between them would add state for no gain.

In the interface I am turning every method into a default no-op and adding setPlayingItem, onItemClick and afterDetailBack. Existing implementers keep compiling, and new ones override only what they need. Other implementers of the interface and the adapter side still need a look, since this setup does not show what invokes the new callbacks. Because immersionAdapter is created in this setup step, viewHolderListener must already be initialized when setViewHolderListener runs. A test should check that attach, detach and the new callbacks reach that same instance, and that the screen still sets up without a null listener.